The view models still use names from a sample about fetching GitHub repositories. The service field is called repoRepository, the LiveData fields are called repos, and the load methods are called fetchRepos, even though they hold path notes, team compositions and version info. The DAO accessor is still called foodDao. This misleads anyone reading or extending the code. Rename these so each name matches the data it carries, with no change in behavior.

PathNoteViewModel takes an APIService named repoRepository. It exposes the loaded path notes as repos and loads them through fetchRepos(lang). It subscribes on io, observes on the main thread, and writes the result into repos, or writes the throwable into error. Its onSuccess parameter is already called pathNotes, and that would shadow the new field name, so I name the parameter result and assign pathNotes.value = result. I rename the constructor parameter to apiService, the LiveData to pathNotes and the method to fetchPathNotes. I update the KDoc and the comment about calling after onCleared to match. The scheduling, error handling and disposable lifecycle stay as they are.

This is a rename, so every caller has to follow it. PathNoteFragment calls fetchRepos and observes repos. LolCompsViewModel becomes teamComps, getTeamComps and fetchTeamComps, and LolCompsFragment follows, with its gitRepos lambda parameter renamed too. In MainViewModel the field becomes version and the getter getVersion. Its callers probably live elsewhere and still need a look. The fragments that call foodDao() switch to lolDao(), so the DAO accessor on the database class has to be renamed in the same change. Missing any one of these breaks the build, which does catch them. No test should change behavior. At most, a check that fetchPathNotes publishes into pathNotes, and errors into error, confirms the wiring survived.